Company markers on the service map often show the placeholder logo instead of the company's real logo. The marker image is captured before the logo has finished loading, so only logos that happen to be cached already come through. Each marker should show the company's actual logo, or the error picture if the logo fails to load, so users can recognise companies on the map.

Right now the loop over mCompanyList inflates serve_companymarker and starts a Glide load into the ImageViewPlus. It then calls CommonUtils.convertViewToBitmap on the view straight away and hands that bitmap to drawMarkerOnMap. Glide loads asynchronously, so at capture time the view usually holds only the placeholder, coupon_logo_ago. The marker keeps that frozen bitmap. The fix is to take the snapshot only after Glide has delivered the image. I'm moving this code onto the shared CommonUtils.loadMarkerBitmap helper, which takes the context, URL, view and image view plus a setMarkerBitmapinterface callback. The same helper is being used in the other map activities, and that beats duplicating a Glide listener here.

Because drawMarkerOnMap now runs inside an anonymous callback, mCompany and latlng must be final. I parse latlng before the load starts, so a bad coordinate still throws inside the existing try/catch rather than later in the callback. Markers may now appear in a different order and slightly later. I should check that the helper also fires its callback on load errors, so no marker goes missing. A test should confirm that a marker for an uncached logo ends up showing the logo, not the placeholder.